When the authentication, TP Bank KYC and lending KYC screens capture a photo, the bitmap is written to a hard-coded shared-storage camera folder on the device. That path does not exist on every device and is often not writable on modern Android without extra permissions, so saving can fail. Captured identity photos also end up in the user's public gallery, where they don't belong. Photos should instead be kept in the app's own storage. If a save fails, the screen must not stay stuck in its busy state; the user should be able to try again.

Tasks 15, 17 and 19 in MultiTaskRunnable each build a directory from the literal "/storage/emulated/0/DCIM/Camera". They create it with mkdir if it is missing, recording a Diagnostics event when that fails, then write the bitmap and call MediaScannerConnection.scanFile. Task 15 (Step3AuthentFragment) and task 17 (KycTPBankFragment) then post task 16 or 18 on the handler. Task 19 (KycLending) stores the directory in fragment.imageDir. The path is an assumption about the primary external volume, and writing there probably depends on storage permissions that recent Android versions restrict. Sensitive KYC images also become visible in the gallery.

I'll base the directory on the fragment's context.filesDir with a "Camera" subfolder. That needs no permission, always exists, and keeps the images private. I could use getExternalFilesDir instead, but it can return null when external storage is unavailable, and filesDir is simpler. The fragments may already be detached when the background task runs, so context can be null. In that case I return early with `?: return` instead of forcing it. The scanFile call stays. It has nothing useful to index in private storage, but it does no harm, and removing it can be a separate cleanup. I'll also fix the three comments that still mention the gallery.

In tasks 15 and 17, an IOException is currently printed and then execution falls through to posting task 16 or 18 with a file that may be missing or partial. I'll post a runnable that sets finalContext.isProcessing back to false and return, so the fragment can accept another capture. The early return for a null context doesn't reset isProcessing. That's probably fine, since a detached fragment won't capture again, but the lifecycle handling still needs a look. Task 19's write path isn't covered here, so I need to check how it handles a failed write. Other code that reads imageDir or the resulting path also needs checking for any assumption about the DCIM location.

Tests should check that the saved file sits under filesDir/Camera for each of the three fragments. They should also check that an IOException during the write resets isProcessing and does not post task 16 or 18, and that a detached fragment with a null context doesn't crash the runnable.